In the start-date calendar, day numbers sometimes stay bold when they should not. After a date is selected and deselected, or after scrolling between months, unselected or unavailable days can still appear bold. Only the selected date should be bold.

In the day binder, an available day's weight comes from date1Day.setTypeface(date1Day.typeface, BOLD or NORMAL). The other two branches, for unavailable days and for days outside the current month, change the text colour and clear date1DayBackground but never touch the typeface. Calendar cells are probably recycled, so a cell that once showed the bold selected date keeps that bold typeface when it is later bound to another day. There is a second problem too. The two-argument setTypeface with NORMAL probably does not strip boldness from a typeface that is already bold, so even the available-day branch may fail to un-bold the cell.

I will build the typeface explicitly with Typeface.create(date1Day.typeface, style) and assign it to the typeface property. Typeface.create returns the real variant for the requested style, so NORMAL actually removes bold. I will apply the NORMAL reset in both else branches so every bind path sets the weight. A test should select a date, then select another or scroll months, and check that only the selected day is bold and that disabled days are never bold.